The job-detail service, like several repositories beside it, still takes the older ChickPtApi client, while the rest of the data layer is moving to the ApiService client. I want it to depend on ApiService and to build its request parameters as plain string key/value pairs. That way one client serves every caller, and the flat parameters arrive as the exact text the server expects, not as generically typed values. Caller behaviour and the three public method signatures should stay as they are.

Right now JobDetailApiService holds a ChickPtApi. Each of getJobDetailsA, getJobDetailsB and getJobDetailsC serialises the RequestModel with Gson. It reads the result back as Map<String, Any>, falls back to an empty LinkedHashMap if that gives null, and passes the map to getCaseList, getJob or getSimilarJobs. The sibling repositories (ApplyJobRepository, ForumReplyRepository, MissionProfileRepository) are moving to ApiService in the same pass, and ApiRepository2 already takes it, so this class has to follow. Otherwise it is left wired to a client nobody else uses.

I am keeping the map typed as Map<String, String> rather than Any. The ApiService endpoints probably declare string-valued maps, so this is likely needed just to compile. It also fixes a quiet problem. With an Any target, Gson reads JSON numbers as Double, so an integer field can go out as "1.0". With a String target, Gson keeps the number's text, so it goes out as "1". I am not adding a conversion step, because the round trip already flattens the model and changing only the type arguments keeps the three methods identical in shape. The empty LinkedHashMap fallback stays, and its type is now inferred as String to String.

One edge case: if RequestModel ever holds a nested object or a list, parsing it into String values will probably throw where Any would have accepted it. That needs a check against the model's fields. Callers of ApiService-backed code, dependency wiring and anything else that still builds this class with a ChickPtApi also need updating. A test should check that numeric fields arrive as integer-looking strings and that every method reaches its own endpoint.